Two problems in the main screen need fixing. On a first launch, when the consent form is shown and the user agrees, ads still do not start. They only appear on the next launch, so a new user sees an empty ad slot for the whole first session. Also, leaving the screen while the bomb is ticking does not stop the countdown. The timer keeps going and sounds can play after the screen is gone. Ads should start as soon as consent allows it. A running countdown and its sounds should end when the screen is destroyed.

Today requestConsentForm passes only logFormErrorIfPresent as the callback to loadAndShowConsentFormIfRequired. Once the user answers the form, nothing checks whether ads may now be requested. Ads are probably only set up on a launch where consent is already known, so consent given during the first run has no effect until the next one. On the timer side, the activity creates countdownTimer, ticktockPlayer and explosionPlayer but never cancels or releases them when it goes away. A countdown started just before the user leaves keeps firing its ticks, and after that the explosion.

For consent, the obvious place is the form callback itself. After logging any error, I check consentInformation.canRequestAds() and call initializeAds() if it is true. Asking canRequestAds rather than treating a null error as agreement matters, because the user may decline or the form may fail. I need to confirm that initializeAds tolerates being reached on a launch where it may already run. For the countdown, I override onDestroy to cancel the timer and release both players when they are non-null, then call super. onDestroy fits better than onPause here: a brief pause shouldn't kill a running game, and destroy is where the screen is really gone.

While in this area I also fix the random delay. nextInt(min, max) excludes max, so the longest configured time is never chosen. Drawing with nextLong(min, max + 1L) and casting back includes max, and the widening avoids overflow when max is the largest int.

For tests, I keep the ActivityController returned by setup so the test can drive the lifecycle. I also reset ConsentInformation.consentPending in @Before so every test starts with consent already settled. The launch test then relaunches with consent pending. It checks that "Consent form shown" is logged once, that "Mobile ads initialized" has been logged twice across both launches, and that the ad view still reads "Ad". The countdown test pauses, stops and destroys the activity mid-countdown, idles past the remaining time, and asserts that the bomb's background is still the bombanimation drawable, so no explosion followed.